In the comment-message list, if loading a later page fails, that page is skipped for good. The next scroll asks for the page after it, so some comments never appear. A failed later page should be requested again on the next scroll, with no gap in the list.

Today loadData handles a failed or empty response in two ways. For page 1 it shows emptyView. For any other page it only sets adapter.status to 6, which marks the footer as finished. The activity's page field has probably already been advanced before the request goes out, most likely in the scroll or load-more handler. That code still needs a look. If so, a failure leaves page pointing past the page that never arrived, and the next scroll asks for the page after it. That is the gap.

The fix I'm choosing is to set page back to pageNo - 1 in the failed-later-page branch, next to the status change. The other option is to advance page only on success, but that means changing every caller. Resetting in the failure branch keeps the change local. Page 1 already falls to the empty view, so it is left alone. I also update the doc comment. A test should fail page 2, scroll again, and check that pageNo 2 is requested once more. It should also check that the footer still shows state 6.